The ad failure handlers and a few related classes carry lint noise: temporaries that only get passed along once, values read and never used, and casts the compiler already knows about. This is a cleanup to quiet those warnings and make the code easier to read. Behaviour stays the same.

In AdsInterstitial's onAdLoadFailed, the code copies error.getMessage() into msg and error.getCode() into errorCode. It uses each exactly once, in the FAEventFail call for "Mobi_40201". I'll pass String.valueOf(error.getCode()) and error.getMessage() straight into that call. The log line above it already reads both values off the error the same way, so nothing about ordering or values changes. The retryAttempt increment and the backoff after it stay as they are.

The same pattern turns up elsewhere, so it's cleaned up together. AdsRewarded's failure handler, for "Mobi_40202", gets the same inlining. Its onUserRewarded reads rewardAmount and rewardType and never uses them, so those reads go. AdsBanner's failure handler reads msg and errorCode and never uses them. Redundant casts are dropped in several places: the ViewGroup cast on findViewById in AdsBanner and MyAdsBanner, the AppActivity self-assignment in showBannerAd, the casts in ConfigData.equals, and the ErrorObserver casts after the is-checks in Observable. Since behaviour shouldn't change, existing tests should keep passing; I don't expect to need new ones.